The help screens (About, its Kotlin counterpart AboutActivityK, and the Google+ page) do not reliably show their page once the activity has been rotated or otherwise recreated. The screen can end up without its help page instead of showing the bundled file for that screen. All three should show the same page after a rotation as they do on first launch and after a pause and resume. Tests should cover rotation for each screen so this does not break again.

Each of the three activities looks up its help fragment by tag. If none exists, it adds one. If one already exists, it casts it to HelpFragment, calls setUrl with the screen's URL, and then, in the same transaction, removes the fragment and attaches it again. After a rotation the fragment manager restores the fragment under its tag, so this second branch is the one that runs. Attaching a fragment that the same transaction has just removed probably does not bring it back. The fragment then leaves the manager and the screen is blank. The existing test only covers pause and resume, so this path has gone untested.

The fix is to detach rather than remove, then attach. This keeps the same instance registered under its tag, and it rebuilds the fragment's view, so the URL just passed to setUrl takes effect. I could instead drop the transaction in that branch or replace the fragment with a new one. Skipping the transaction, though, might leave a stale view. Replacing would throw away restored state, and it would make the tag lookup and the HelpFragment cast harder to reason about. The same one-word change applies to AboutActivity, AboutActivityK and GooglePlusActivity. The cast in GooglePlusActivity still relies on that tag only ever holding HelpFragment instances.

For the test, I'll give the shared helper a flag that calls recreate() on the controller before the pause and resume. A new test will run all three screens with that flag set, and the old test will pass false. The helper's checks then apply after recreation too: the fragment must be found by its tag and must show the page for its URL resource.